The objects that hold the shared composable labels for the settings screens carry a trailing "Kt" in their names, for example `ComposableSingletons$AccountSectionKt`. The suffix is unclear, matches nothing else in the UI code, and makes every call site harder to read. Each holder should be named after its screen alone, such as `ComposableSingletons$AccountSection`, with every reference in the account section moved to the new name. The build must still compile, and the UI must look and behave exactly as it does now.

In the account section, six composables reach into the holder object by its backticked name: `TwoFactorStatusCard`, `PasswordCard`, `LoginDevicesCard`, `LoginDeviceRow`, `ComputerLinkCard` and `DeleteAccountDialog`. Most of them bind it to a local `singletons` and then pass members such as `lambda$-2143679732` or `lambda$-802981888` into slots like `CardDark(content = …)` or `AlertDialog(title = …)`. `LoginDeviceRow` and `ComputerLinkCard` use the full name inline, in a `Surface` content slot and a `TextButton` content slot.

The holder's declaration is changing from `ComposableSingletons$AccountSectionKt` to `ComposableSingletons$AccountSection`. Once it does, every one of these references stops resolving, so this file has to move in step with it. Only the object's name changes. The member names stay the same, because the call sites identify the individual labels by those members and there is no reason to disturb them.

I could keep the old name working with a typealias or an import alias and leave the call sites alone. That would leave two names for one object, which defeats the point of dropping the suffix. Renaming at each use is mechanical and keeps a single spelling across the codebase. Inside this file I keep the local `singletons` binding where it already exists, so each function's body changes by only one token.

The same rename applies to the sibling holders. `ComposableSingletons$SettingsScreenKt` is used in the settings screen and by the back button in `DetailHeader`, and `ComposableSingletons$QuanemexTasksSheetKt` is used in the tasks sheet. Those references change together with this file. Afterwards I still need to search the whole project for any leftover `Kt`-suffixed singleton reference, in any other source set or test, before I consider the rename finished.

A successful build is the main check, since a missed reference fails at compile time. The holder's KDoc promises that each getter returns the same lambda instance across calls, so call sites receive an identical object on recomposition. A small test should read a member such as `lambda$1337179087` twice from the renamed object and assert that both reads return the same instance. A screenshot or UI test of the account section should also confirm that the two-factor loading card, the "this device" badge, the retry button and the delete-account dialog title still render as before.